When a fragment's view is destroyed and recreated, as when the user goes Back to a screen, observers and the event-bus subscription stay attached to the fragment. They pile up, and results that were already handled fire again, showing duplicate alerts or navigating twice. Each view should get exactly one live set of observers and handle each result once.

BaseFragment registers uiLiveData and errorLiveData with the fragment itself as owner. Fragment-owned observers survive onDestroyView, so each time the view is recreated and observeLiveData runs again, another observer is added next to the old one, and progress or error alerts fire once per accumulated observer. The bus subscription made in initSetup is probably not released in onDestroyView either, so each new view likely registers again on top of the old one. I plan to switch to viewLifecycleOwner so observers go away with the view. I also plan to call unregisterEvents in onDestroyView beside the baseDisposable dispose, which matches where initSetup sets things up.

Subclasses that override startObservingLiveData with observe(this, …) have the same bug, so they need the same change. The change to viewLifecycleOwner brings a side effect. A new view's observer immediately receives the last stored value. That is how ChangePasswordFragment and the others would end up handling an old result again. Where the view model keeps a one-shot response, I either clear it, as LoginFragment already does, or swap in a fresh MutableLiveData before observing. A test should recreate the view with Back and assert that one error results in one alert, and that an old response does not navigate again.